The contact list screen crashes when the friend list request returns after the user has already left the fragment. The response should just be ignored when the fragment is no longer attached, so quickly navigating away doesn't bring the app down.

Right now the callback from OkHttpNewUtils.post for NewConfig.GET_MY_FRIENDS parses the JSON and then calls requireActivity().runOnUiThread(...). The request is asynchronous, so by the time the response arrives the fragment may have been detached. Examples are the user switching tabs, backing out, or the activity being recreated. requireActivity() throws an IllegalStateException in that case, and the app crashes. I don't want a late response to take down the process just because the UI it would update is gone.

The fix is to read getActivity() into a local and return early if it is null, then post to that activity's runOnUiThread. I capture it once instead of calling getActivity() twice so the check and the use see the same value. Dropping the result is fine because there is no view left to fill. This only covers the moment of posting. Whether the fragment's views are still valid when the runnable actually runs still needs a look. Other requireActivity() calls inside async callbacks in this fragment probably have the same problem and should be checked. A test should finish the request after the fragment is detached and assert that nothing throws and the list is untouched.